The members injector for CokePriceActivity no longer matches the rest of the activity injectors. The shared base activity injector and the other activity injectors are moving to Dagger's standard members-injector naming, so this class's import of the base injector breaks and the build fails. Its own class name also differs from that convention. The ServiceManager it injects lands in a field called presenter3, a name that does not say what the field holds. The injector should build again, follow the same naming as its siblings, and write the ServiceManager into a clearly named field.

Today the injector for CokePriceActivity holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. In injectMembers it first sets the three shared activity fields through static helpers on BaseActivityMembersInjector: injectDataManager, injectMessageHelper and injectDialogHelper. It then calls injectService, which assigns the ServiceManager straight to instance.presenter3. The static create factory and the constructor both use the class name CokePriceActivityInjector.

The base injector is being renamed to BaseActivity_MembersInjector, and the Expend, FuturesKLine and Setting injectors are being renamed the same way. So this file has to follow, or its import and the three static calls stop resolving. I will rename the class, its constructor and the instantiation in create to CokePriceActivity_MembersInjector. That matches Dagger's Foo_MembersInjector convention, which the sibling files are adopting. I could keep the old class name and only fix the import, but then this one injector would stand out from the others for no reason. The helper method names on the base injector stay as they are here: injectDataManager, injectMessageHelper and injectDialogHelper. Only the owning class changes.

The presenter3 field name is unclear and says nothing about its ServiceManager type. I will write to instance.serviceManager instead, and update the class javadoc and the inline comment to match. This depends on CokePriceActivity actually declaring a field named serviceManager. That rename probably belongs with this work, along with every read of presenter3 inside the activity, and it still needs a look. The field must stay non-private and non-final, because injectService assigns it directly from the same package. The comment keeps saying so.

Behaviour should not change. The order stays the same: the three base fields first, then the service. Each provider is still asked once per injection, and whether get() returns a fresh or shared object is still up to the provider. A test should build the injector through create with stub providers, inject into a CokePriceActivity, and check two things. The three base fields hold exactly the provided objects, and the serviceManager field holds the provided ServiceManager. A compile check that nothing still refers to CokePriceActivityInjector or BaseActivityMembersInjector would catch stale references elsewhere.